Our screens reach the same small helpers (empty-string checks, toasts, saved preferences, error logging) through several scattered copies in different packages, some with nearly identical names. The voice-changer recording screen is one of them, and the list screen and the floating voice panel do the same. This makes behaviour hard to keep consistent and blocks removing the old copies. Every screen should use the one shared set of support helpers and the framework's logger. Messages, saved settings and cache and playback behaviour must not change.

Right now this recording activity uses `StringUtils.isEmpty`/`isNotEmpty` to decide between playing a cached final file and running only the tempo/pitch step from a cached intermediate file. It uses `ToastUtil.show` for the "record first", "saved" and permission-denied messages, `SpUtils.putLong("delayed_time", time*1000L)` before exporting, and `LogUtils.e` inside `ChangeSoundCallback` for progress, failure and success. These come from two small helper packages, `util.*` and `logger.*`, and the sibling screens pull look-alike helpers from `common.*`, `textutil.*`, `logging.*` and `log.*`.

The need is consolidation, not a behaviour fix. Having three `StringUtils` and both a `ToastUtil` and a `ToastUtils` makes it easy to grab the wrong one. It also means a change to, say, empty-check semantics lands in one copy and not the others. I want one support package for strings, toasts and prefs, and the framework's `LogUtil` for logging. Then the stray copies can be deleted once nothing imports them.

I'm doing a direct swap: new imports, and every call site renamed to the shared helper with identical arguments. I considered keeping the old class names as thin forwarding shims so call sites wouldn't need editing. That would leave the duplicate packages in place, which defeats the point. The shared string helper is named `StringUtils2` for reasons that are unclear to me, so its call sites need editing along with the imports. The toast helper keeps the `show(Context, String)` shape, and the logger keeps a single-string `e(...)`, so those edits are mechanical.

The edge cases sit in the helpers' semantics, not in this file's logic. The cache checks depend on `isEmpty`/`isNotEmpty` treating null and "" the same way the old helper did, because `soundCache.get(...)` returns null for a missing key. If the new helper were stricter or looser, a missing cache entry could turn into playback of a null path. The `"delayed_time"` value must end up in the same preferences store the export side reads from, or the chosen delay silently becomes the default. The toast text and the log strings stay the same. In the list activity, `isNotEmpty` is also called on a bean object rather than a string, so the shared helper probably needs an object overload. That still needs a look before I rely on it. I'm not touching any of the cache-key, pipeline-step or save logic here; this change only changes where the helpers come from.

Other places have to move too. The list screen, the second recording screen and `MyFloatWhineView` all import from the old packages, and further screens probably do as well. All of them need the same treatment before the old helper packages can be removed. One of them also switches from `HttpResultObserver` to an `HttpObserver` import, and its call sites still need checking. Leftover duplicate imports, like a second `ToastUtils` from an app-local utils package, have to go to avoid ambiguous names.

For tests, the main check is that the project builds with the old helper packages deleted, which proves nothing still imports them. Beyond that, I'd pin down a few things. Null and "" both count as empty in the shared string helper. Writing `delayed_time` through the shared prefs helper and reading it back gives the same millisecond value. With a cached final file present, the play path still plays it, and with only an intermediate cached, it still runs the tempo/pitch step.